The rendering API's method and type names don't match what they do. The binder a mesh uses for vertex attributes is called a uniform binder. Factory methods are named as getters for unrelated things like a clock or a canvas. This makes mesh-building code such as the triangle-strip helpers misleading and easy to misuse. The names should describe the actual roles, with behaviour unchanged.

In TriangleStrip, createWithUniforms takes a UniformBinder. The combined-mesh path stores the result of TriangleStrip.configure in a UniformBinder as well. That binder is really what Mesh keeps in its attributes field and fills from the vertex buffers, so the type name contradicts how it is used. On the engine side, Mesh gets its binders from getClock and getCanvas, and the binder's constructor pulls getVertexBuffers. Each of those names points somewhere unrelated.

I am renaming the type to AttributeBinder and renaming the engine methods after their jobs. The create-prefixed ones, such as createAttributeBinder, return a new instance on each call. This file only needs its parameter and local declarations updated to the new type. The parameter is still called uniforms, and keeping that name avoids touching logic here. Every other caller of createWithUniforms and configure needs to switch types too, so I'll search the project for leftover uses of the old name. Behaviour should not change, so existing rendering tests should pass untouched. Mainly the build has to compile across all implementers of MapEngine.